The shared dispatch runnable no longer matches the classes it routes to. Many of its opcode branches cast to screens, binders and view models that have since been renamed or reorganised, call helper methods and fields that do not exist on the current types, and invoke library internals through accessors that are not available. As a result the class does not compile, and every deferred UI or network action that runs through it is broken. Each opcode should again reach the right target type and the member that really exists, keeping the ordering and callback wiring each branch is meant to have.

This runnable is one big switch on an opcode. Each branch casts `target` and `payload` to concrete types and performs a single action: completing a camera config update, removing a camera from the repository, setting a count label, requesting replies or tags, focusing a field and opening the keyboard, navigating with an email argument, firing API calls with success and error callbacks, or adding a provider to a lazy set. The `else` branch handles any opcode outside 0 to 20, negative ones included. Right now many branches name members that the current types do not have, such as `Camera2CameraControl.b`, `CameraRepository.b`, `binding.update`, `replyRepository`, `positionOf`, `itemId()`, `ApiClient.service()`, `argumentMap`, and `values` and `pendingProviders` on `LazySetProvider`.

The cause is that the surrounding code has moved on while this class has not. The camera entries are the awkward part. The real work lives in private members, `updateConfig` taking a `CallbackToFutureAdapter.Completer` and the `lambda$deinit$1` method taking a `CameraInternal`, so I cannot call them directly. I will call them reflectively through the project's existing helper for library private access, passing the declaring class, the instance, the method name and the exact parameter types. A wrong name or signature only shows up at runtime, so I still need to check both against the camera library version in use.

For the app branches I will follow what the current types really expose instead of adding shims that keep the old names alive. Shims would hide the drift and leave two names for each operation. So the label is set through `binding.countView.text`, and the keyboard helper is called as `AppUtils.showKeyboard(context, view)` on `noteInput`. The navigation action uses its `arguments` map, and the sign up model gets its join type through `setJoinType`. The review and journal branches go through their view models' `loadRelatedTags` and `loadSubTags`. The API branches use `ApiClient4.get()` with the real endpoints and the shared `AlbumItemCallback` wrapper. The generic classes need explicit type arguments: `ApiResponseHandler<*>`, a `Request2<Any?>` whose clone is enqueued with a `ForwardingHandler`, and `LazySetProvider<Any?>` with a Firebase `Provider<Any?>`, which brings in the `com.google.firebase.inject.Provider` import and unchecked-cast suppressions.

A few small details matter. Opcode 13 now passes 2 as the discriminator to its journal reply callback, and opcode 7's error path becomes `FragmentResultConsumer2(context, 0)`. Opcode 11's dispatcher takes the index, then 0, then the host fragment, which is a different order from before. Each of these integers probably selects a branch inside the callback class, so I need to check that they point at the intended handler. The row index in opcodes 11 and 17 must still be read before the request is enqueued, and opcode 18 must still store the pending handler before it enqueues the clone, leaving the original call unexecuted.

In the `else` branch the check stays inside `synchronized(setProvider)`. If `resolved` is null the provider is queued on `pending`; otherwise its value is added straight away. Other code that touches those fields probably needs the new names as well. That, along with the callback classes and the view model methods, still needs a look across the project.

Tests should check that each opcode calls the expected method with the expected arguments, especially the ids now taken from `id`, `userId`, `counselId`, `couponUserRelId` and `eventId`. They should check both sides of the opcode 15 `isMember` choice, that the index in opcodes 11 and 17 is read before enqueueing, and that opcode 18 stores the handler before enqueueing. For the set provider they should cover the queued case and the resolved case. One reflective camera test should confirm that the private method names resolve.